The settings test for library and browse display, sort, filter and scanned folders only checks that the settings screens accept the taps and that the values persist after a restart. It never looks at the Library itself, so nothing shows that those choices actually reach the shelf. If progress display or sort order stopped flowing from settings to the Library, the test would still pass. The test should put a few books on the shelf, see the Library as it starts, change the settings, and then confirm that the Library reflects them: progress hidden and books ordered by author.

Today `libraryAndBrowseDisplaySortFilterAndScannedFolders` starts the app with an empty library, opens Library settings, taps through layout, progress and sort options, then through Browse, and checks `SettingsManager` values after a restart through `afterRestart`. Because the shelf is empty, there is nothing on screen that could reveal whether the Library obeys those settings. The gap is in coverage, not in app code: the settings are stored, but their effect on the Library is never observed.

To observe it, I need books in the database before `start()`. The Hilt component is already cast to `DaggerApplication_HiltComponents_SingletonC.SingletonCImpl` to reach `settingsManagerProvider`. I'll pull that cast out into a `component` getter so I can also reach `bookRepositoryProvider`, and keep `settings` as a one-line getter on top of it. I'll insert two books with `runBlocking`, copying `Book.default` with a title, a `UIText.StringValue` author, a file path and `progress = 0.5f`. I'm choosing the data so the two sort keys disagree: "Dune" by "Zed" and "Emma" by "Abe". By title Dune comes first, by author Emma does. Going through the repository is more honest than faking the Library's state, and it is probably the same path the app uses to load books.

Right after starting, I'll wait until "Dune" shows and assert that some text ends with "%". That proves progress is visible by default, so a later absence means something. After the existing taps I'll press back twice via `onBackPressedDispatcher` with an idle after each, wait for "Dune" again, and assert that no text ends with "%" and that "Emma" comes before "Dune" in `texts()`. The order check relies on `texts()` following screen order. That looks right for a list or grid, but it is worth keeping in mind. It also assumes two back presses go from Browse settings to the Library, which depends on how `openSettings` navigates, so I need to check that. The final list layout should still list both titles, and the order should hold there too.

Other tests change alongside this one. AboutTest drops its navigator fallback, SyncTest moves to a compose rule, and LibraryTest draws the window while it waits so lazy lists lay out. The Library here may need that kind of drawing for its items to show up. If `waitFor` times out on "Dune", that is the first place I'd look. The failure messages include `texts()` so a miss shows what was actually on screen.